In MenuActivity, every call to setupDrawerListener attaches another drawer listener to the drawer layout, and the earlier ones are never removed. If setup runs more than once, the listeners pile up and the drawer callbacks, such as updateMenuState, run several times. Exactly one active listener is wanted.

Right now setupDrawerListener builds an anonymous DrawerLayout.DrawerListener and passes it straight to drawerLayout.addDrawerListener. The activity keeps no reference to it. If this method runs again, probably from a config or locale-driven refresh, though I still need to check the call sites, a fresh listener joins the old ones. The drawer then fires each callback once per stacked listener, so updateMenuState and related work repeat.

My fix is to store the listener in a drawerListener field. Before building a new one, I remove the previous listener with removeDrawerListener if the field is set, then register the new one. I could instead add the listener only once behind a flag. I prefer replacing it, because the new listener captures current state if anything has changed since the last setup. The existing null check on drawerLayout stays in place.

A test should call setup twice, open or close the drawer, and confirm that updateMenuState runs once per event.